The auth screens (the auth content, network-restored and logged-out composables) are hard to read and maintain. They build layout through helpers with unclear names such as `e_2.d`, `e_2.l` and `e_2.f`, draw images through `s7.u0_2.c`, and pick text styles and colours through single-letter fields. Sizes are passed as raw floats, and recomposition scopes are registered by assigning an unclear `d` property. These screens should use the standard Compose foundation, material3 and unit APIs directly, with the same look and behaviour, so the code can be understood, reviewed and changed with confidence.

Today each of these composables sets up its column with `e_2.d(modifier, 1.0f)`. It sizes the 100-unit image with `e_2.l(modifier, 100f)` and draws it via `s7.u0_2.c`. Spacers get their height from `e_2.f(modifier, spacing)`. The key hash is written through `o2.x_2.t(hash, composer, hash, setter)`, and the closing restart group is wired up with `endRestartGroup()?.d = { ... }`. Text styles come from `Typography` fields named `h`, `g` and `j`. The failed-state message takes its colour from a `Z_2` field `w` and its weight from `i1.B_2.h`. The logged-out column closes with `composerImpl.p(true)`. None of these names say what they do, and the sizes carry no unit.

I want the same calls in terms anyone on the team recognises. The modifiers become `fillMaxSize(1.0f)`, `size(100f.dp)` and `height(spacing.dp)`, and the image draw becomes `Image`. The key hash write becomes `Updater<ComposeUiNode>(composerImpl).set(...)`, the same call already used for the composition locals just above it and the modifier just below it. The restart lambdas go through `updateScope`, and the node closes with `endNode()`. The consumed colour-scheme value is cast to material3 `ColorScheme` and reads `error`. The message weight becomes `FontWeight.Bold`. For typography I map `h` to `titleMedium`, `g` to `titleLarge` and `j` to `bodyLarge`. These are my best reading of how each slot is used: `h` for the headline lines, `g` for the error message, `j` for the body text. I will check them visually rather than trust the letters.

I am keeping the rest of the structure as it is. The dirty-bit computation, the `shouldExecute` conditions, the inserting-or-differs guard around the key hash write, and the shifted onClick bits for `ActionButton` all carry meaning I don't want to disturb in a readability change. Rewriting everything as idiomatic `Column { }` blocks is tempting, but it would change group keys and slot layout together with the naming. Swapping like for like keeps the risk small. The local consumed for the colour scheme, `d0.b0_2.a`, and `StringComposables.spacedString` stay for now. Both still need a look in a follow-up.

I have to be careful about units. The old helpers took plain floats, so I attach `.dp` explicitly and keep the values at 100, 16 and 8. That way no size shifts. The failed-state branch still opens a replace group in both arms, so group balance is unaffected. `endNode()` replaces only the one `p(true)` that closes the logged-out column. Where the network-restored column closes its node also needs checking, so it is balanced the same way.

The import of `e_2` goes away, and I add imports for `fillMaxSize`, `height`, `size`, `dp`, `ColorScheme`, `FontWeight` and `Image`. Sibling screen-body classes get the same treatment in parallel, for example `Icon` with `size(24.dp)`, and `ColorScheme.primary` and `onPrimary`. Keeping the choices consistent across them matters. The image call keeps its argument list and the `432, 120` flags, which should probably be confirmed against `Image`'s parameter order.

A test should render each of the three states, authenticated, failed and logged out, plus the network-restored screen. It should pin the 100dp image, the 16dp and 8dp spacing, and the error text in the scheme's error colour and bold weight. It should also check that changing `authState` recomposes through the `updateScope` lambda without unbalanced-group errors. A screenshot comparison against the current rendering would catch a wrong typography mapping.